The salary buttons in the farming business screen, like those in the mining screens, keep extra "final" copies of values that the click handlers could use directly. These copies add clutter and make each row's wiring harder to read. The code should be tidier while every "Set salary" button still sends its own row's player name and the salary text typed into that row.

In the farming screen, the owner's "Set salary" handler reads the salary through finalOwnerSalaryInput, a copy of ownerSalaryInput. Each employee handler reads finalEmployeeName, a copy of employeeName. Yet the employee handler already reads employeeSalaryInput directly. Java lambdas can capture any local that is effectively final, so these copies only help if the original is reassigned. I need to confirm that ownerSalaryInput and employeeName are each assigned exactly once. If either is reassigned, the build fails, which makes a mistake hard to miss. I keep finalOwnerName, because its comment says ownerName has to be made effectively final, so ownerName is probably reassigned earlier in the method. I make the matching edits in the mining screens so the files stay consistent.

The behaviour stays the same. employeeName is declared inside the loop, so each lambda still captures that iteration's value, exactly as the copy did. A test should check that clicking the owner's button and each employee's button sends action 10 with a one-entry map. The entry should pair that row's name with the text in that row's input, and no value should leak in from another row.